When I enter my name in the main menu popup, it shows in the toolbar and carries on to the next screens. But it may not last. I want it kept when I leave the menu and come back, and when I pick another language from the spinner, which opens the menu again. Players should not have to type their name again for something this simple.

The existing menu test only checks the name right after it is entered in the popup, and then checks that it travels forward to the settings screen. Nothing covers the menu being paused, stopped and resumed, or being relaunched by the language spinner. I still need to look at how MainActivity keeps the name and fills the toolbar. My guess is that it works only on the path the popup takes, and is probably not restored when the screen comes back or passed along in the intent the spinner starts. Any fix belongs in MainActivity. The test just describes what should happen.

To pin this down, I keep the ActivityController from the setup call instead of only the activity. Then I can run pause, stop, restart, start and resume on that same instance and check that the toolbar still reads "Ana". After that I fire the spinner's item-selected listener for position 1 and build a new MainActivity from the intent the menu started. Its toolbar must also show "Ana". The check that the name travels on to settings stays where it is.